The video play screen's binding exposes its views under generic names like avatarImage, posterImage and dateText that don't say which view is which. Code written against the layout's view ids can't find them. The fields should be named after the layout's ids, and the bindings test should check them under those names.

Right now VideoPlayFragmentBinding declares fields such as frameLayout, avatarImage, posterImage, coverImage, bannerImage, descriptionText, timeText, countText, nameText, dateText and videoView. The names are misleading. posterImage is the follow icon: its visibility comes from is_guanzhu. dateText holds the zan count, and its context loads the like drawables. countText shows the kongge string. VideoDetailBinding already uses id-style names internally, such as ivFollowVisibility and the long local whose name contains TvZan and TvKonggeBrand. So the ids are probably iv_follow, tv_zan and so on. I'll rename the public final fields themselves instead of adding aliases, because aliases would keep two names for every view.

Every use has to follow the rename: the constructor parameters and assignments, the setTag(null) calls and executeBindings in VideoDetailBinding, and probably fragment code elsewhere, which still needs a look. In BindingsTest I'll assert the same eleven views under their new names, from ivIcon through videoPlayer and barrage, so nothing quietly drops out. I'll also keep the check that inflate returns a VideoDetailBinding.